The open-package page still refers to the SDK's old audio, request, network and tracking classes under their former packages and method names. The other screens and download code now use the consolidated player, api, net and report classes, so this page no longer matches the project and probably fails to build. Bring the page in line with the rest of the code base. Its behaviour must stay the same: the fire-and-forget click report, the over-page detail request, the voice-complete listener call, the success tip and the per-character timing should all work exactly as before.

Today `OpenPackagePage` imports `ActionCallback`, `ActionFactory` and `AdapterHolder` from `app.voice.sdk.audio`. It takes `AdDetailRequester` and `EmptyCallback` from `app.voice.sdk.request`, `RequestParams` from `app.voice.sdk.net`, and `EventTracker` and `TrackManager` from `app.voice.sdk.track`. It also calls them by their old names: `EventTracker.track`, `TrackManager.holder.instance`, `RequestParams.build`, `adDetailRequester.request`, `ActionFactory.create`, and the callback hooks `onStart` and `onEnd`. The neighbouring activity and download classes already use `app.player`, `app.api`, `app.net` and `voice.report`. They reach the tracker through `TrackManager.VoiceApiHolder.INSTANCE`, build params with `RequestParams.create`, and record events with `EventTracker.reportEventWithData`. So this page is simply behind the move.

I'm keeping the work to a straight rename and not adding an adapter or keeping shims in the old packages. The other files already call the new names directly. A compatibility layer would only leave two spellings of the same thing to maintain. The click report keeps `EmptyCallback`, now imported from `app.api`, so it stays fire-and-forget. The over-page request becomes `fetchOverPage` with the same `logId` and `OpenPackageCallback`. `ActionFactory.getInstance()` replaces `create()` for the audio adapter, as it does in `VoiceAdDetailActivity`.

The delicate part is the player callback. The body that shows the success tip moves into `onPlaybackEnd`. The body that spreads the audio duration over the text length plus two moves into `onPlaybackReady`. The existing comment says the tip appears when playback starts, so proceed runs 1 s after the start and not after the audio ends. Under the new hook names that comment no longer obviously fits. I still need to check when `onPlaybackEnd` and `onPlaybackReady` actually fire in the new `ActionCallback`, and either confirm the mapping or correct it before relying on it. The empty `voiceUrl` path is untouched and still posts `completeAfterDelay` after 1000 ms.

Other code that probably needs the same treatment includes any remaining users of the `app.voice.sdk` packages, which I'll search for. I also need to confirm that the old holder field `holder.instance` has no other readers. A test should pin down four things. The click report is sent with the `logId` and its outcome never blocks the flow. `fetchOverPage` is issued with the page's `logId` and its result reaches the flow context through `OpenPackageCallback`. The success tip, and therefore proceed, fires at the same point in playback as before. The per-character interval still works out to, for example, 500 ms for 6000 ms and 10 characters.